Several view lookups in the whiteboard popups and list adapters still cast the result of findViewById explicitly, for example in ShapeToolPopup's width SeekBar lookup. The casts are now redundant and produce IDE and lint warnings. We want the lookups cleaned up so the code is shorter and the warnings go away, with no change in behaviour.

In ShapeToolPopup the width SeekBar is fetched with an explicit cast, as in (SeekBar) view.findViewById(R.id.seek_bar). Since API 26, findViewById is generic, returning T extends View. The target type can therefore be inferred from the declared SeekBar variable, and the cast is redundant noise. PenToolPopup has the same SeekBar lookup. The adapters (FaceAdapter, AnswerAdapter, AnswerDetailsAdapter, ChatMessageAdapter) cast into holder fields the same way, so I'll drop the casts across all of them in one consistent pass.

Inference also works when the result is passed straight to a typed parameter, such as vh.setCheckBox. It probably relies on the project compiling against SDK 26 or newer, which I should confirm in the build config. Behaviour is unchanged: a wrong view type still fails with ClassCastException, just at the assignment. No new test is needed. The existing screens should inflate and bind as before, and lint should stop flagging redundant casts.